When a signed-in user starts a charge twice in quick succession, for example by double-tapping the pay button, the pay flow should refuse the second one as "too frequent" (result code -4), and only one order request should reach the server. Today that refusal seems never to happen. Separately, if the pay confirmation dialog cannot be shown, the caller never gets a result at all. Every charge should end in exactly one result, and the refusal needs a test.

PayDispatcher already has a frequency guard: it compares the current time with lastLaunchTime and, if too little time has passed, reports -4 through YWPayManager.handleResult and returns. As far as I can tell, nothing records the time once a launch passes that check, so the guard probably never fires. I'll set lastLaunchTime right after the check, before the link callback is set up. Recording it only when a charge succeeds or finishes would leave the double-tap window open for as long as the first request is in flight, and that is exactly when the second tap comes. There is a second gap. When dialog.show() throws because the activity is finishing, the exception is swallowed and neither listener runs, so the callback never fires. I'll report that case as a cancel (-13) using the ywpay_cancel string, so every launch ends in one result.

The new ChargeTest signs in, counts requests to /api/pay/v1/order, calls ChargeManager.charge twice for 600, and waits until both callbacks have reported. It checks that -4 is among the codes and that the order count grew by at most one. I can't assert exactly one order. Robolectric's clock starts again with each test, so a charge made by an earlier test may still count as recent and cause the first call to be refused as well.